Order-list and order-cancel requests in the order activity build their server addresses from full URLs hard-coded in place. Other screens hard-code their own, and the hosts already differ from screen to screen. Endpoints should come from one shared place so the app talks to one consistent backend and a server move needs one edit.

Right now BaseMyOrderActivity builds three request URLs by concatenating a hard-coded host and path with query parameters. The load-more and refresh runnables both use the order index endpoint with status and p, and the cancel runnable uses the order cancel endpoint with the item id. Similar order-list URLs in EvaluateActivity point at a different host, which shows how inline literals drift. I'll replace the fixed prefix with the shared constants ContextData.LINK_ORDER and ContextData.LINK_ORDER_CANCEL and keep the appended query parameters as they are. That means adding the import. I'm keeping the string concatenation rather than moving to a URL builder, to stay consistent with how the other activities use these constants.

The main edge case is the join between the base and the suffix. The suffixes start with "&", so each constant has to already end with its m and a parameters after a "?", or the query will break. I still need to check ContextData's values. A test should pin the exact URLs built for refresh, load-more and cancel. It should also check that refresh still resets p to 1 and that load-more still increments it.